The search screen's view model, like the app's other view models, cannot currently be obtained through Hilt even though its constructor is marked for injection. Screens asking Hilt for it probably fail when created. It should be provided with its search use case injected, matching the other screens.

SearchViewModel has an @Inject constructor that takes a SearchQueryUseCase, but the class is not registered as a Hilt view model. Hilt's view model factory only knows about classes annotated with @HiltViewModel. When it is asked for an unknown class, it probably falls back to the default factory, and that factory cannot construct a class with no no-arg constructor. The @Inject alone is not enough. The same gap exists in AppHomeScreenViewModel, SettingsViewModel, MainViewModel, TvScreenViewModel, SwipeUpFullScreenViewModel, ArticleViewerViewModel, BookmarksViewModel, WatchListViewModel and SplashViewModel, so I fix them all together.

I could write a hand-rolled ViewModelProvider.Factory, but that duplicates the dependency graph Hilt already owns. Annotating the class is the idiomatic fix, and all it needs is the dagger.hilt.android.lifecycle.HiltViewModel import. Two things still need a look: the hosting activities and fragments must be Hilt entry points, and SearchQueryUseCase must have a binding. A Hilt instrumented test should obtain SearchViewModel through the Hilt factory and check that it is created with its use case injected.